In the instant payment methods list, bank and mobile banking entries show each other's logos. A bank account gets the mobile banking icon and a mobile banking account gets the bank icon. Each type should show its own logo so users can tell accounts apart at a glance.

In InstantPaymentMethodsAdapter, the view holder picks a drawable by lowercasing method.type and matching it in a when expression. The "bank" branch returns ic_payment_mobile_banking, and the "mobilebanking" branch returns ic_payment_bank. The two resources are simply crossed. The fix is to swap them so "bank" maps to ic_payment_bank and "mobilebanking" maps to ic_payment_mobile_banking. The other branches stay as they are: bkash, nagad, robicash and debitcreditcard. So does the fallback that sends a null or unknown type to the debit/credit card logo.

I could rename the drawables instead, but that would touch other places that probably reference them and would make the names misleading. Correcting the mapping is the local and honest fix. Whether the drawable files themselves hold the artwork their names suggest still needs a quick look. A test, or a quick check, should confirm that a "Bank" type resolves to ic_payment_bank and a "MobileBanking" type resolves to ic_payment_mobile_banking. It should check in mixed case, to cover the lowercase step, and confirm that null still falls back to the card logo.